In the big subjective question screen, only the first sub-question works properly. After I press "next" once, the "next" button on the following sub-question pages does nothing until the pages are rebuilt. In topic type 7, once I mark one answer as right myself, later taps on the self-mark button do nothing either. When I take a photo while answering a later sub-question, it appears on the first sub-question's answer page instead of the one I am on. Each sub-question should behave the same, and a photo should land on the answer page currently being worked on.

The fragment lays out two pages per sub-question: an even index for the question and the following odd index for its answer. Moving on from sub-question position3 goes to page (position3 + 1) * 2. The guard nextClicked is one boolean shared by all subjective pages. buildPages resets it, and nothing resets it after a successful move, so every later "next" click is swallowed. The topic type 7 self-mark handler checks !submitting, updates the state badge, calls callback.doIng(1, null), and never clears submitting. onActivityResult always uses page 1.

For "next", I clear nextClicked right after setCurrentItem in the branch that moves to the next sub-question. The flag still blocks a double tap while the move happens. I keep the single shared flag instead of tracking one per page, because the flag's only job is to debounce and a shared one is enough once it is released. The other branch, which probably handles the last sub-question, I leave as it is. The comment in buildPages needs rewording to match. For type 7, I clear submitting after callback.doIng so the page update still runs once per tap. The later else-if submitting branch for other topic types is a separate path, and I do not touch it here.

For the photo, the answer page is getCurrentItem() / 2 * 2 + 1. That works whether the user is on the question page or already on the answer page of the current pair. I switch to that page and fetch pageViews.get(answerPage) before updating iv_answer and iv_no_answer. One edge case still needs a look: if the current item could ever be the last index with no odd partner, pageViews.get would go out of range. The pair layout suggests every sub-question has both pages.

Tests should step through at least three sub-questions and confirm that "next" advances each time, and that a quick double tap advances only one page. In type 7, self-marking on two different sub-questions should mark both. A RESULT_OK photo result taken while on the second sub-question's question page and on its answer page should show the image on page 3 in both cases, with page 1 left unchanged.